PushManager no longer builds against the reworked shared APIs that the rest of the app is moving to: the BaseApi companion accessors, the LocationManager singleton and the UserSession login check have changed. Push must still connect with the right broker, SNI name, uid, token and city id. Code 250 must still log the user out only when a session is active.

Right now connect() gets the broker URL and SNI name from `BaseApi.Companion` (getPushBroker, getPushSniName) and the city id from `LocationManager.instance`. It also reads uid and token again from `LoginFacade.getSession()` and does not reuse the values it logged. In the message handler, code 250 sends a `Push.Logout` to every listener, but only when `session.isLoggedIn()`. Other callers such as ApiClient, HomeFragment and EstimateFragment are switching to `LocationManager.INSTANCE` or the new facades, so PushManager has to follow or it stops compiling.

I'll change the call sites in place rather than add a shim. A shim would keep two ways of reaching the same singletons. BaseApi's URL and SNI now come from `BaseApi.companion`, which exposes getChannel and getDeviceId. I still need to check that these return a usable broker address and SNI host, because the names don't say so. The 250 check becomes `isValid()`, and I need to confirm it means the same as isLoggedIn, or logouts could be skipped or fire twice. A test should check the broker, SNI and extra params passed to `Client.Builder`. It should also check that a 250 delivers `Push.Logout` when the session is valid and does nothing when it is not.